The step constants on MonthTicketVoteDialog use lower camelCase names like stepRetry and stepPay, unlike the usual upper-snake-case convention for constants. Renaming them makes constants easy to recognise and keeps style checks quiet. Every caller must keep compiling and behave as before.

MonthTicketVoteView calls dialogPresenter?.updateCounts with MonthTicketVoteDialog.stepRetry and stepVote after submitting a vote. DqPayView passes stepClose and stepPay in its 0 branch. These are constant step identifiers, but their camelCase names read like mutable properties. The plan is to rename them on the dialog to STEP_RETRY, STEP_VOTE, STEP_CLOSE and STEP_PAY and update each reference. This is a pure rename. The arguments and their order stay the same, and so do the submitVote, postVoteSuccessEvent and UserTaskHelper.onUseMtp calls around them.

I am not keeping the old names as deprecated aliases. They are internal and the callers are few, so a clean rename is simpler. The cost is that I have to search the whole project, including other dialog steps and any Java callers, for leftover references. The compiler will catch any I miss. No new behaviour test is needed. A build that compiles, plus the existing vote and pay flows showing the right dialog step, is enough to pin this down.